The transit graph screen, which plots a year of transits against the radix, cannot be opened from the main screen. After calculating a chart, users should be able to tap a "Graph" button to open it for the current transit year. A date they pick there should come back as the new transit, with the chart recalculated as if they had typed it in. Separately, on that screen, the whole-degree dial step buttons drop the fractional part of the dial angle, so a value such as 10.5 snaps to a whole degree. Those steps should keep the fraction.

The main screen currently registers only one screen button, "Double dial", through addScreen. onActivityResult only knows REQUEST_DOUBLEDIAL. So nothing starts the graph activity and nothing takes its result. I'll add a "Graph" button wired to an openGraph method, and give it its own request code. The graph activity reads a fixed set of extras: year bounds, ayanang, chkTropical, defaultYear, timezone1, the radix data string, spRadix, sumpusHouseR, orbAspect and chkSleepMode. I'll fill these from the state MainActivity already holds. defaultYear is transitDate[0] and the timezone is transitTimezone. The house extra is a 14-slot, 1-based array: cusps 1–12 copied from houseRadix, with slot 13 repeating house 1. The graph can probably then treat the twelfth house as ending at the first cusp without any wrap logic of its own. That layout is worth confirming against how the graph indexes it.

ayanang is an integer in arc-seconds. I'd rather compute it than hard-code a constant that drifts with the date. A small ayanamsa(jd) helper sets Lahiri sidereal mode and computes the Sun at julianRadix both tropically and sidereally. It takes the difference and applies +360 then %360, so a wrap across 0° can't go negative, and rounds it times 3600. swe_set_sid_mode changes global state in the ephemeris object. Other sidereal calculations still need a look to make sure they don't assume another mode.

On return, I'll pass the "datetime" string to setTransitDate. The result then goes through the same parsing and redraw as a typed date, and I don't add a second path. In the graph's dial handler, the full-degree cases do angDial = angDialLibda / 3600 in integer arithmetic. That truncates quarter-degree fractions, and dividing by 3600.0 fixes it.

Tests should cover several cases. Year stepping and date stepping should return the chosen date into main.transitDate and the chart text. A year outside the lite range should be refused, leaving no result. Whole-degree dial steps should keep the fractional part.